Every Robolectric test class repeats the same before-and-after cleanup of the static preferences in SharedPreferencesUtil, and one test also resets DWApplication.isInit by hand. Static state should be reset once for the whole suite, so new tests cannot forget it and leak state.

Right now each test class (LoginActivityTest, RegisterActivityTest, CaptchaActivityTest, PswActivityTest, AbstractRequestTest and others) has a freshPreferences method marked @Before and @After. It calls SharedPreferencesUtil.clear and clearSingle because those preferences live in statics that outlive a test. LoginFirstActivityTest also sets DWApplication.isInit to false, since an earlier test in the same JVM may have set it. This is copy-paste, and any new test class that skips it can inherit a logged-in session or an initialised SDK flag. The outcome then depends on test order.

I want the reset in one place that every Robolectric test passes through, before and after each test. I would rather not use a base class, because each test would still have to opt in. The reset must not rely on TestSupport.startApp, because AbstractRequestTest probably never starts an activity. Once the per-class methods are gone, the JUnit Before/After imports go too. In PswActivityTest the Context field, RuntimeEnvironment and SharedPreferencesUtil imports also become unused. To check it, I'd run a test that leaves a session behind, then a test that expects a logged-out start, in either order.